When the app's manifest has no default notification colour meta-data, an incoming push message does not turn into a visible notification. The push should still be shown, coloured in the intended grey fallback, so apps that skip that meta-data entry don't silently lose notifications.

Today `FirebaseFcmHelper` reads `com.google.firebase.messaging.default_notification_color` with `getInt(key, Color.GRAY)`. It then hands the result to `ContextCompat.getColor(context, colorId)` as if it were a colour resource id. When the key is absent, the value is the ARGB value of `Color.GRAY`, not a resource id, so the lookup probably throws and the notification never gets posted. If the application has no meta-data bundle at all, `aBundle` is null and the read fails before that. The fallback colour was meant to be the final colour, not a resource id. So I'll default `colorId` to 0 and guard against a null bundle. When `colorId` is 0 I'll pass `standardColor` straight to `setColor`, and only resolve it through `getColor` when it's a real resource id. That means `standardColor` moves out of the try block.

In the existing test, after the title/body checks, I'll remove the colour key from the shadow package's `applicationInfo.metaData` and deliver a message with title "T3". The test should pin down two things: that a notification with that title is posted, and that its `color` equals `Color.GRAY`.